Every Robolectric test class that uses StandInServer repeats the same tear-down by hand: signing out of FirebaseAuth, closing the server and stopping Koin. This is easy to forget or get wrong in new tests. The cleanup should happen automatically for any test that holds a server.

Today each test class, ShareBottomSheetDialogTest among them, keeps a private StandInServer and has an @After tearDown. That method calls FirebaseAuth.getInstance().b(), then server.close(), then stopKoin(). The same block sits in ChatListFragmentTest, LoginActivityTest, HomeActivityTest, FeedTest, PostingTest and the others. A shared base class could hold it, but inheritance would tie these unrelated tests together. A JUnit rule fits better.

So StandInServer needs to become a TestRule whose after phase runs those three steps in the same order. Each test then declares it with @get:Rule on a public val, because JUnit rejects a private rule field. The FirebaseAuth, After and stopKoin imports drop out, except where a file still uses FirebaseAuth for other work, as LoginActivityTest does. Teardown should still run when a test fails, so Koin and auth state cannot leak into the next test. A test should pin that down. Any test that uses the server before the rule starts, for example in a field initializer, needs a look.